The JSON map decoder calls collection helpers through unclear short names (`kotlin.collections.a.i0`, `kotlin.collections.b.d`), which makes the key snapshot and value lookup hard to read and check. It should use the standard Kotlin collection and map functions under their public names, with decoding behaviour unchanged.

Right now the `JsonTreeMapDecoder` constructor copies `jsonObject.keySet()` into `keys` through `kotlin.collections.a.i0`. It then sets `size` to twice the key count, because each key yields a key element and a value element. The value path returns a `JsonLiteral` in one branch. Otherwise it fetches the element through `kotlin.collections.b.d(str, this.jsonObject)`. Neither name says what it does. The call sites show the intent: a list snapshot of the keys and a required lookup by key. So I'm swapping in `CollectionsKt.toList` and `MapsKt.getValue`. The same renaming runs through other files, such as `GraphClosure` and `LoyaltyCalculationsKt`, so this file follows that sweep.

The one trap is argument order. The old helper takes the key first. `getValue` is an extension that takes the map first and the key second, so the arguments must swap. I still need to confirm that the old helper also throws when a key is missing, as `getValue` does, rather than returning null. A test should decode a multi-entry object and check the key/value order. It should also pin down the missing-key case.